The item slot button in the tabbed list screen does not fit the shared entry interface. Its paint and focus callbacks use method names the screen never calls, and it reads popup fields and label arrays by old names. Focused item slots should paint and fill their detail lines like other entries.

ItemSlotButton currently overrides draw and update. It checks ChatPopup.active and ChatPopup.targetIndex, and it builds its kind line from Strings.itemLabels. The popup screen now focuses an entry through onKeyPress, which calls item.onAction() and exposes visible and selectedIndex. So this button would never supply its detail lines, and it would probably not compile against the renamed fields. The sibling entries ItemSlotEntry and ItemButton are being moved to paint and onAction, and ItemSlotEntry uses statLabels. The straightforward fix is to rename this class's methods and references to match. A shim that keeps the old names and forwards to new ones would be the other route, but it adds clutter. The guard logic stays the same: do nothing unless the popup is visible and this slot is the selected one.

I still need to check that MenuItem declares paint(Graphics, int, int) and onAction() with matching signatures. I also need to confirm Strings.statLabels has at least three elements, because index 2 is used. A test should focus this slot in ChatPopup and check that the kind line appears with the expected label. It should also focus a different index and check that this button adds no lines.